The ActorClass subclasses use misleading or meaningless parameter and local names. MarkClass's constructor calls its third and fourth arguments "resid" and "action" even though the base constructor treats them as a default action and a flag. Its pool code uses "pi", and updateActor keeps a throwaway "x". Names should say what the values are and match across sibling classes, without changing behaviour.

MarkClass passes its third and fourth constructor arguments straight to the ActorClass constructor under the names resid and action. The same base parameters are called len/width in BlockClass and tile_width/tile_height in GunlightClass, which shows the names were never tied to what the base does. The base treats them as a default action and a flag, so I'll name them defaultAct and flag here and in the siblings. obtainPoolItem's local "pi" becomes "item", matching what I'm doing in ItemClass, BlockClass and GunlightClass. In updateActor, the int x only feeds the switch, and "x" reads like a coordinate. I'll switch on actor.getAction() directly.

This is a pure rename. Call order, synchronization and pool logic stay exactly as they are. The switch is evaluated once whether or not a local holds the value. Call sites pass these arguments by position, so none of them change. No new test is needed; existing mark and pool behaviour should be unchanged, and the project just needs to compile.